The itinerary view model factories declare the shared itin stream with the unclear type `io.reactivex.h.a_2<Itin>`. Nobody reading the code can tell what kind of stream it is, and the name does not match the subject type the rest of the app probably uses. The LX image view model factory, and its siblings for timings, map, hotel toolbar and car confirmation, should use the ordinary, readable RxJava subject type so the wiring is clear and type-checks against it.

Right now `LxItinImageViewModel_Factory` holds a `Provider<io.reactivex.h.a_2<Itin>>` as its field. The same type appears on the constructor, on the static `create`, and on `newInstance`, which just calls the `LxItinImageViewModel` constructor with the resolved values. `a_2` tells a reader nothing. The stream is named `itinSubjectProvider`, and in the hotel toolbar factory a comment talks about several view models sharing one stream. That points to a subject that replays the latest itin, so `io.reactivex.subjects.BehaviorSubject<Itin>` is probably the right name to use.

I'm replacing the type in all four places in this factory and leaving the `ItinIdentifier` provider and the body of `get()` alone. I'm keeping the fully qualified form because that's how this file already spells it. In the sibling factories that import the type, I swap the import instead. I'm not adding an adapter or a type alias, since a thin wrapper would only keep the unclear name alive.

The type has to agree everywhere or nothing compiles. The `LxItinImageViewModel` constructor, the other factories (timings widget, map widget, hotel toolbar, car confirmation, and probably more), and whatever module binds the subject all need to use the same `BehaviorSubject<Itin>`. The hotel toolbar comment still names `a_2` and needs a look. A test should build the factory from a provider that returns one `BehaviorSubject<Itin>`, call `get()`, and check that the view model sees the itin value pushed into that subject.